The match list adapter loads team logos through an image-loading class and methods with opaque one- and two-letter names (c_2, b, a), so nobody can tell what the calls do. Make the logo loading read as ordinary Glide usage so the adapter can be understood and maintained.

In MatchListAdapter, the row-binding code sets the team names, time and location, and then calls c_2.b(context).a(url).a(imageView) for each team's logo. The chain appears to mean "get a loader for this context, load the URL, put the result in the view." The names say none of that, and the import com.a.a.c_2 does not point to a library anyone would recognise. The Participate activities make the same calls and need the same fix, and their Facebook ad types, and in some of them the AppCompat types, have equally unclear names.

I am replacing the call with Glide.with(context).load(url).into(view) and importing com.bumptech.glide.Glide. This keeps the same context, the same logo strings and the same target ImageViews. It also stays inside the existing JSONException catch, so a missing "logo" key still falls through the same way. Glide still needs to be a declared dependency in the build, so the build file needs a look. A test should check that each row's two ImageViews are asked to load the team1 and team2 logo URLs respectively.